The meditation-complete presenter no longer matches the Presenter interface, which now takes a nullable, typed Task<PresenterStatus> for the task parameter. Bring it into line so the project builds again, and make a null task acceptable so it no longer crashes after the dialog is scheduled.

MeditationCompletePresenter overrides present with a parameter named context and a raw, nullable Task. The Presenter interface is moving to a nullable Task<PresenterStatus>, so this override no longer matches and the project will not compile. The body also ends with task!!.onSuccess(PresenterStatus.SHOWN). A null task therefore throws after the dialog has already been queued. The nullable type would make that crash an expected case, not a misuse.

I rename the first parameter to activity to match the interface, and FeedbackPresenter does the same. A local val context = activity keeps the fragment-manager code as it is. The task type becomes Task<PresenterStatus>?, and the success call becomes a safe call, so a null task just skips reporting. SHOWN is still reported as soon as show is queued, not when the dialog is visible, and I leave that timing alone. EventManager passes a fresh Task<PresenterStatus>(), which still fits the new signature. A test should check two things: a null task shows the dialog without throwing, and a non-null task receives SHOWN.